The edit-transaction sheet's amount field and, for TUNAI (cash) payments, its cash field should keep showing typed digits with thousands separators. The shared `ThousandsSeparatorTransformation` these fields use is changing elsewhere in the project, and both call sites in the sheet need to follow that change. Otherwise the sheet breaks and cashiers lose readable large amounts.

Right now the sheet builds `ThousandsSeparatorTransformation` with no arguments in two places. One is for the amount field, read from `amountState`. The other is for the cash field, which appears only when `paymentMethodState` holds `PaymentMethod.TUNAI`. The transformation class is probably becoming a multi-variant class selected by an int, like `PaymentTypeSelectAction`, which also carries a `variant` field. If so, the no-argument constructor no longer fits. I am passing 0 at both sites, on the assumption that variant 0 is the plain thousands-grouping behaviour these money fields already had. I still need to check that assumption against the class itself.

I am not introducing a separate formatter or a factory, because the rest of the sheet uses the same shared transformation. Keeping one class with an explicit variant keeps this call consistent with the others. Other users of the transformation probably need the same argument, so those call sites need a look too. A test should check two things: that typing digits into the amount field displays them with grouping separators, and that the cash field, shown only under TUNAI, behaves the same way.